The native component service picks a layout for each component and sets the component's id before building its view. It still reaches the web view's layouts and the component's id through accessor methods, which no longer fit those classes' property-style API. It needs to use the properties while keeping the same placement rules and setup order.

The service sends input components and "webHtml" to the web view's absolute layout, and every other name to its available layout. It does this by calling getAbsoluteLayout() and getAvailableLayout(). When creating a component it calls setComponentId before assigning componentName and webViewId and attaching the render. On NativeNestWebView, absoluteLayout is a Kotlin val, and the available layout is becoming a computed property. It returns backAbsoluteLayout when webView.isRenderInBrowserEnabled(), otherwise absoluteLayout. Kotlin callers probably cannot call a Kotlin property through get-prefixed method syntax, so these call sites should switch to property access. The component's id should likewise be set as componentId, matching how the other fields are already assigned.

This is a syntax change, so behaviour should not move. The available layout is computed on each read, so the render-in-browser flag is checked at the time of lookup, not cached. Other callers of the old accessors still need a look. Tests should confirm three things. Input and webHtml components land in absoluteLayout. Other names land in backAbsoluteLayout when render-in-browser is on, and in absoluteLayout when it is off. componentId, componentName and webViewId are all set before createView runs.